The injector still refers to the document-detector scanner fragment as `DocumentDetectorScannerFragment`. The fragment classes in the camera module now go by new names, and the component's inject methods were renamed to match. The injector has to line up with that, or the module will not compile and the detector fragment will not get its dependencies.

`ImageModuleInjector` picks a component method by using a `when` on the fragment's runtime type. The detector-scanner branch matches `DocumentDetectorScannerFragment` and calls `injectDocumentDetectorScanner`. In the `detector_scanner` package that fragment is now `DocumentScannerFragment`. The component keeps the method name `injectDocumentDetectorScanner` but now takes the fragment type through the alias. There is a clash: `fragments.scanner.DocumentScannerFragment` is a different class with the same simple name, and the component also imports it for `injectDocumentScanner`. Importing the detector one as `DetectorScannerFragment`, the same alias the component uses, lets both live in one file, and it keeps this file readable next to the component. I could write out the fully qualified name in the `when` branch instead, but that is noisy and out of step with the component.

The component comment says each inject method fills only the members on its declared type. So the `is` check has to test a type the component method accepts, or smart-casting breaks. The other branches, such as `BarcodeFragment` and `FaceScannerFragment`, probably need a look against the renamed component methods like `injectFaceScannerFragment`. A test should check that a detector `DocumentScannerFragment` passed to the injector ends up with its members injected, and that the scanner-package `DocumentScannerFragment` still goes to `injectDocumentScanner`.